Our data-binding classes, UpdateEmailBinding among them, override their base-class lifecycle methods under single-letter names: c(), i(), j(), o() and s(). This makes the code hard to read and review. It also means the overrides only work if the base class happens to use the same short names. Every binding should use the standard ViewDataBinding method names instead. Then each override can be seen for what it does: executing bindings, reporting pending bindings, invalidating all, handling field changes, or setting a variable. Behaviour must stay exactly the same.

In UpdateEmailBinding the constructor tags the root and then calls j(), which sets dirtyFlags to 8 and calls r(). The method c() reads the dirty flags and applies isSaving. i() reports whether dirtyFlags is non-zero. o() handles field changes, with the view model at slot 1. s() accepts variable 31, the fragment, and otherwise registers the view model, sets bit 2, notifies property 72 and calls r(). These single-letter names are unclear, and they tie the overrides to a base class that uses the same short names. The other bindings have the same problem, so I am renaming them all together to the standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind.

I am only renaming, not restructuring. The dirty-flag values and masks stay as they are. The comment stating that 8 falls inside mask 14 still holds. The comment on setVariable refers to o() by name, so it has to be updated to onFieldChange(). Every call site inside the class, meaning the constructor and the two rebind requests, must use the new names. Otherwise a leftover call to j() or r() would either fail to compile or, worse, reach some unrelated method. Some sibling bindings also import their own text and drawable helpers. Those move to TextViewBindingAdapter and AppCompatResources, but that does not affect this file.

Whatever extends EmailFormBaseBinding, and the parent classes of the other bindings, probably need a look to confirm that the renamed methods really override the framework ones. A test should build the binding, check that hasPendingBindings is true after construction, and check that setVariable returns true for the view model and for id 31 but false for other ids. After executeBindings, the saving overlay should reflect isSaving.